The login screens still send their login-success broadcasts through the app's own EventBus wrapper and the old `events` package. Other screens are moving to greenrobot's EventBus and the `event` package. Switch the SMS-code login screen too, so its success events reach the subscribers that listen on the shared bus.

Right now, when the SMS-code login succeeds, AuthCodeLoginActivity saves the login type and opens MainActivity. It then posts a LoginEvent with code 1 through `EventBus.getInstance()`. That is the in-house wrapper under `com.norrenix.video.live.utils.eventbus`, and LoginEvent is imported from `events`. Sibling screens such as BindPhoneNumberActivity, GetAuthCodeActivity, MakeNicknameActivity and SettingActivity are moving to `org.greenrobot.eventbus.EventBus` with `getDefault()` and to `event.LoginEvent`. If this screen keeps the old bus, its login broadcast probably never reaches subscribers registered on the greenrobot bus.

The fix is only the two imports and the single post call. I keep the event code at 1 to match the other screens. I am not replacing the wrapper with a local adapter; moving every caller to the shared bus is cleaner. Subscribers need a look to confirm they take `event.LoginEvent` with greenrobot's annotation. A test should check that a successful login posts exactly one LoginEvent(1) on the default bus.